When the bank view is set up again (for example after being reopened), it can still carry the tab selection and list adapter from its previous use. The debit tab is highlighted on setup, but the view's internal state may still say credit is selected, or reuse a stale list. Setup should always start from a clean debit-selected state with no leftover list content.

During initialization the view finds the categories ListView and sets its divider height. It then rebuilds debitCardList and creditCardList as new ArrayLists, and paints the debit tab as active by coloring deb_txt and deb_line green. A comment there says this initial look mirrors the debit branch in onClick. But setup never touches the debit and credit booleans or the adapter field. If the view instance goes through setup a second time, those fields keep their old values. The UI shows debit while the flags may still say credit, and an old adapter may be reused against the fresh card lists. That probably leads to the wrong list being shown or refreshed.

My fix is to reset the state inside setup itself. I null out adapter right after the ListView is found, so whatever builds the list later makes a new adapter. I also set debit to true and credit to false next to the debit styling, so the flags match what the debit branch of onClick would leave. I keep this in setup rather than in onClick, because setup is where the visual state is already chosen.

A test should run setup twice, with credit selected in between. After the second setup, debit should be true, credit false, and the list should show debit cards from a fresh adapter.